When a hand raise or hand lower request fails in the Element Call controller, the exposed state still shows the hand in the position that was asked for, even though the call never applied it. Only the failure field changes. The state should show the hand's real position after a failed request, so the UI does not claim a raised or lowered hand that others cannot see. The failure should still be recorded.

Today the hand-raise path calls raiseHand or lowerHand on currentHandRaise, depending on `raised`. It derives `failure` from whether the result is a failure and then updates controller._state. That update only copies handRequestFailure, and the comment says this is deliberate: handRaised keeps the requested value. So after a failed raise, the snapshot says handRaised is true while the call has no raised hand. I will have the same state update also set handRaised. On success it takes `raised`. On failure it takes `!raised`, which is the value before the request, because shouldUpdate has already returned early when nothing would change. I prefer this to setting handRaised only after success, because one update keeps the flag and the failure consistent. I will also rewrite the comment above the call to match.

Success still writes a null failure, which clears any earlier failure. Tests should check that a failed raise leaves handRaised false with the failure recorded, that a failed lower leaves it true, and that a later success sets the requested value and clears the failure. Somewhere the optimistic value of handRaised is probably written before the call, and UI or tests that relied on the old behaviour may need a look.